GuiGeBean3 is declared Serializable, but its nested GoodsCommodityBean, PpvBean and PvalBean classes are not. Serializing a filled-in instance (for example, putting it in an Intent or Bundle) therefore fails. The whole nested spec/option structure should serialize cleanly.

The outer GuiGeBean3 already implements Serializable, and it holds a goodsCommodity field of type GoodsCommodityBean. That nested static class does not implement the interface. Neither does PpvBean, which holds a prop string and a List of PvalBean, nor PvalBean itself, with addPrice, id, proVal and so on. Java serialization walks the whole object graph. As soon as goodsCommodity is non-null, writing the outer object throws NotSerializableException. The same happens further down for PpvBean and PvalBean entries inside the lists.

The fix is to mark each of the three nested classes Serializable as well. Converting to Parcelable or making fields transient are the alternatives, but the outer class already chose Serializable, and transient would drop the data. The lists are probably ordinary ArrayLists from the JSON parser, which serialize fine. A null pval is also fine. Their fields look like Strings and lists, but I still need to check the fields that are not in view for non-serializable types. A test should round-trip a fully populated GuiGeBean3 through ObjectOutputStream and ObjectInputStream, including nested pval entries, and compare the fields afterward.